Toast messages in the poster screens go through several differently named calls (warning, success, message, tip), so the same kind of feedback is shown in inconsistent ways across activities. We want every screen, including the collected-posters screen, to use one shared toast helper so feedback looks and behaves the same everywhere.

In MyCollectionPosterActivity, two places show a toast through ToastUtils. When the user tries to choose past the limit, it calls showWarning with the max-select text plus " 9". After a delete, onPosterDeleted calls showSuccess. Other activities call showMessage, showTip, show or showToast on the same class for the same kinds of messages, so there is no single convention. I am moving every caller to ToastUtil and, in this file, using its plain show for both messages. I am not keeping separate warning and success variants, because the aim is one uniform toast. That means this screen probably loses any per-severity styling, which I accept.

The message text stays the same, and so does the surrounding logic. The limit check still decides whether addChosen runs. onPosterDeleted still reads getChosenTids before clearChosen. Some sibling activities still call showToast, so ToastUtil needs to offer both show and showToast. The other files that use ToastUtils need a look so the old import is gone everywhere. A check should confirm that choosing a tenth poster shows the max-select text and adds nothing, and that a delete shows the success text and removes exactly the posters that were sent.